The track selection dialog in the player is built on in-house wrapper types instead of the Media3 player the app now uses. Its factory accepts a data-source object and casts it to a component host, so anything else makes it throw. The OK button and the selection callback are opaque numbered listener classes. The dialog should take the player directly, read its current tracks and selection parameters, and on OK write each tab's disabled state and overrides back to the player. Tab order, which tabs appear, and what gets applied should stay the same.

Right now `TrackSelectionDialog` extends `BaseDialogFragment` and keeps its category order in a `StaticList` built from the ids 2, 1 and 3 after a separate null check. `create` takes a `VodDataSources`, casts it to `ComponentHost`, and reads a `TrackListing` and a `SelectionState` from it. It wraps the host in a `SelectionCallback(10, host)`. For each category it rescans every group and adds a `TrackSelectionPage` only when at least one group matches. `applySelection` then writes each category's disabled flag, clears that type's overrides and adds the page's overrides before calling the callback once. None of this speaks the real player's API, and the cast in `create` fails for anything that isn't a `ComponentHost`.

The fix is to move the whole file onto the Media3, androidx and Guava types that other files are already moving to. `create` takes a `Player` and reads `getCurrentTracks()` and `getTrackSelectionParameters()`. The callback becomes a `Consumer<TrackSelectionParameters>` bound to `setTrackSelectionParameters`, so the opaque numbered callback goes away. `applySelection` uses `TrackSelectionParameters.Builder` with `setTrackTypeDisabled`, `clearOverridesOfType` and `addOverride`, and ends with `accept`. The dialog becomes a `BottomSheetDialogFragment`, and the pages become plain `Fragment`s. The empty constructors no longer need the `initFragment()` calls. `CATEGORY_IDS` becomes an `ImmutableList` via `copyOf`, which already rejects null elements, so the explicit null check can go.

I keep the semantics as they are. The page field `allowMultipleOverrides` actually carries the disabled state. `configure` fills it from `disabledTrackTypes.contains(categoryId)`, and `applySelection` passes it to `setTrackTypeDisabled`. A category with no page still ends up enabled with no overrides, because the lookup returns null and the overrides fall back to an empty map. Clearing before adding stays, so earlier overrides of the same type don't survive.

In the page's `onCreateView` I could keep reaching into the view's fields: `disableView`, `allowMultipleOverrides`, the `filterOverrides` calls, and the repeated `updateViews()`. But Media3's `TrackSelectionView` exposes setters and an `init` that takes the groups, the disabled flag, the overrides, a comparator and the listener. So I call `setShowDisableOption(true)`, `setAllowMultipleOverrides(showAllTracks)` and `setAllowAdaptiveSelections(showDisableOption)`, then `init` with a null comparator. The view probably does the override filtering for the multiple-override setting itself, which replaces the hand-written filtering. The page also needs to implement Media3's `onTrackSelectionChanged` and store both the disabled flag and the overrides map, since that is what `applySelection` reads back. The field is typed as `Map`, so assigning the listener's map works even though `configure` receives an `ImmutableMap`.

Other pieces follow along. The OK button becomes a lambda that calls `positiveListener.onClick(getDialog(), BUTTON_POSITIVE)` and then dismisses; I should check that `positiveListener` is set in `create` from the snapshot. `onViewCreated` reads `getDialog()` and still returns early when it is null. The pager gets `getChildFragmentManager()`, so `TabPagerAdapter` has to move to `FragmentPagerAdapter` and `DialogFragment`, and its pageType-1 branch has to cast to this dialog and count `sectionIds`. Callers such as `PlayerControls` need to pass a `Player` into `create`.

Tests should cover several cases. Pages should be created only for categories that have groups, in the order 2, 1, 3. For a category with a page, `applySelection` should set the disabled flag from the page and replace that type's overrides with exactly the page's current ones. For a category without a page, it should leave the type enabled with no overrides. The consumer should be called exactly once. A change reported through `onTrackSelectionChanged` should show up in the parameters the consumer receives.